When deleting a local song, or a batch of selected songs, fails on the native songs screen, nothing happens. No error is logged and the list is not refreshed, so it can drift from what is really on disk. Also, after the selection is cleared, the "all selected" state stays on.

Both delete paths in NativeSongViewModel leave onError empty. One is the single-song callback passed to the DeleteLocalSong use case. The other is the DeleteLocalSongList callback that holds a reference to model. A failed delete leaves no trace in the logs, and the UI keeps whatever state it had. If part of a batch went through before the failure, the list may show songs that are gone, or hide ones that remain. On error I want to log with Log.e under the view model's tag, passing the throwable, and then call reloadAll() so the screen matches storage again. I could try to undo optimistic UI changes instead, but a full reload is simpler and correct no matter how far the delete got.

Separately, the method that clears the selected indices and assigns an empty set to selectedIndices never resets the select-all flag. The "all" toggle can stay checked with nothing selected, so I call setAllSelected(false) there too. Tests should check that a failing use case triggers a reload in both the single and list paths, and that clearing the selection reports not-all-selected.